On the chef detail screen, a chef with no star rating shows the literal text "null" instead of the usual "暂无" placeholder that every other empty field uses. Opening the screen without shop data can also crash while it loads reviews. Missing ratings should read "暂无", and the screen should open without crashing when there is no shop.

Right now the rating label is filled by concatenating "" with shop.getStarNum() and passing that to TextUtils.isEmpty. A null rating becomes the four-character string "null", which is not empty, so the "暂无" fallback never triggers. The cleanest fix is to treat the rating like chef name, shop name and address: check the value itself and show it directly. That only works if getStarNum returns a String or other CharSequence. The model's rating type therefore probably needs to become a string, and every other caller of getStarNum needs a look to make sure it still compiles and behaves. An empty string now also falls back to "暂无".

Separately, initData calls HttpCent.evaluate with shop.getId() unconditionally. The rendering code earlier in the class seems to allow for shop being absent, so a null shop would crash here. I will skip the review request when shop is null rather than fall back to some default id. Tests should check that null and empty ratings show "暂无", that a real rating shows as-is, and that a null shop does not throw in initData.